When the unofficial parts download fails, the "Download Unofficial Parts" button still reports the task as done. It then unpacks whatever older ldrawunf.zip is already in the update folder into the library. A failed download should show "Unable to Download" and leave the library untouched. Otherwise users get stale parts and a false success message.

In LDrawInterface.downloadUnOfficialParts, the result of getBinaryFile is thrown away, and the method returns true as soon as the URL parses. Only a MalformedURLException leads to a failure path. So a connection failure looks like success. Down the line, ManagePanel never checks the return value anyway: it goes straight on to extract config.updateFolder + "ldrawunf.zip" into ldrawDir and sets "Status: Done with Task". I'll return true only when getBinaryFile reports success and otherwise fall through to the method's failure return. Getting the whole archive is the only honest meaning of "downloaded".

Fixing this method alone isn't enough. ManagePanel.downloadUnofficialParts needs to return a boolean, stop before extracting on failure, and set "Unable to Download". The action listener should set "Done with Task" only on success. I could delete the old zip on failure instead, but skipping extraction is simpler and doesn't destroy anything. A test should leave an old ldrawunf.zip in place and point the HTTPS proxy at a closed port. It should then assert the status text and that the old archive's part file was not extracted.